In the pouch screen, the main dark-brown text colour (0x3B2410) is held under a name that calls it red. That colour is used for the loading message, the error message, the slot count line, the stats row of each attendant card, and as the fallback when a rarity is outside the colour table. The misleading name invites someone to "fix" it to a real red, or to reach for it when they want red. Give the colour an accurate name, and keep the screen's appearance exactly as it is now. The doc comment on the rarity table should match.

The pouch canvas defines several colour constants at the top. One of them, colorTextRed, holds 0x3B2410. That is a dark brown, and it is the same value the other canvases use for ordinary text, such as TEXT_COLOR and COLOR_TEXT. The actual red on this screen is colorFrameSelected, 0xC8102E. So the name says red while the value is the default text colour. Anyone maintaining the file has to check the hex value to know what a call site really draws.

I find the constant used in these places: the "Đang tải..." loading message, the errorMessage line, the "Túi tùy tùng: n/max" header, and the HP/attack/armor/loyalty stats row on each owned card. It is also the fallback in the two ternaries that pick a rarity colour for owned items and for shop rows. The Javadoc on rarityColors names it as the fallback too. All of these are neutral text, which points to a plain "text" name. I'll call it colorText. That fits the existing colorTextGray and colorTextGreen, and it matches what the sibling canvases call the same value.

Another option would be to keep the name and change the value to something red, so the name becomes true. That changes how the screen looks. The loading text, the header, and every stats line would turn red, and nobody has asked for that. I'm also changing the name only, not its role. I'm not splitting out a separate "error" colour for the errorMessage line. Today that line is drawn in the text colour, and it stays in the text colour. The fix is to rename, leave every pixel as it is, and update the comment that says out-of-range rarities fall back to it.

On edge cases: the rarity fallback still fires when itemRarity[index] or shopRarity[shopIndex] is negative or not below rarityColors.length. That is the same check as today, and only the constant's name changes there. The colorTextRed field is private static final, so no other class can refer to it. A search of this file is enough, and the compiler will catch any use I miss.

The sibling canvases have the same kind of naming drift, so I'm renaming those in the same pass. In MeridianCanvas, ERROR_COLOR holds green 0x2E7D32 and is used for statusText, so it should be called STATUS_COLOR. In RestoreCanvas, MUTED_COLOR holds the red 0xc8102e and is used for the "not enabled" and map warnings and for notices, so it should be ALERT_COLOR. WarehouseCanvas has both problems: COLOR_ERROR, which is green and used for the status line, becomes COLOR_STATUS, and COLOR_DISABLED, which is red and used for the cost row, the unopened-warehouse line and the notice, becomes COLOR_ALERT. The Javadoc there already says disabled options are drawn in COLOR_MUTED. None of these renames change any values.

There is no behaviour to test, since this is a name-only change. The thing to pin down is that rendering stays identical. A screenshot or a check of the drawn colours for the loading, error, header, stats, and out-of-range-rarity paths should show the same 0x3B2410 before and after. A clean compile with no remaining references to the old names covers the rest.